The category view's class comment says mapping in either direction walks both child lists, but that is not true. When the mapper context is saveCategory or updateCategory, mapping to a Category skips the sub-categories and products. The comment should describe that exception so nobody relies on children being copied in those cases. The same class also mixes fully qualified and short type names for Category, Product, CategoryView and ProductView, which makes it hard to read. It should use one style throughout, with no change in mapping behaviour.

The class comment on CategoryViewGen says mapping in either direction walks both lists. The code disagrees. In internalMapToCategory the sub-category and product loops sit inside a check on isContext("saveCategory") || isContext("updateCategory"), and they run only when neither context is set. isContext compares the name with the "context" entry of MapperContextHolder's context. So mapping to a Category under either of those contexts copies the scalar fields and adds no children. Someone reading only the class comment would expect the children to come across, and they would not. Mapping from a Category has no such check: internalMapFromCategory walks subCategories and products when the entity has them, unless that entity is already registered in the context.

I'll rewrite the comment to state the asymmetry. Mapping from a Category walks both lists. Mapping to a Category walks them too, except in the saveCategory and updateCategory contexts. I don't want to change the behaviour to match the old comment. The inline comment next to the check already treats the skip as intended, so the class comment is the part that is wrong.

The second issue is style. The file already imports org.selrodor.dsl.reference.model.Category and Product. It already uses the short names CategoryView and ProductView unqualified, for example in new CategoryView() inside mapTo and new ProductView() in internalMapFromCategory. Even so, many places still spell out the full package. These include the ArrayList constructions in the add methods, the instanceof checks and casts in mapFrom and mapTo, the Category.class comparison, the EntityFactory lookup in internalMapToCategory, the method parameter types, and the loop variables. The mapping loops are mixed: a variable is declared as Category while the mapTo argument in the same loop is fully qualified. I'll switch every one of these to the simple name. Since those simple names already resolve in this file to the same types, the change is only textual and the compiled behaviour is unchanged.

I could go the other way and fully qualify everything, or drop the two imports. That would lengthen every line and work against the code that is already short. Nothing in the file needs a qualified name to avoid a clash, so short names are the cleaner choice. Related page classes probably get the same tidy-up. In StyleSelectorsPageGen, the (String) casts on toString() results do nothing and can go. In TableColumnStylePageGen, the per-row parameter named customers holds one customer and should be renamed. Neither change affects behaviour.

Edge cases are few because nothing runs differently. I need to be careful not to touch the context guard in internalMapToCategory. The view is registered before its children are visited, which stops cycles, and that ordering must stay. Likewise, internalMapFromCategory looks up each child entity in the context before creating a new view, and that lookup must stay. The casts to CategoryView and ProductView on values from the context map are real casts and must remain; they already use the short names. internalMapToCategory(Class<?> target) still ignores its argument and asks the EntityFactory for Category.class, and I'll leave that alone.

For tests, the file has to compile and existing mapping tests should pass unchanged. It's worth pinning the behaviour the new comment promises. With the context set to saveCategory, and separately to updateCategory, mapTo(Category.class) on a view that holds sub-categories and products should call neither addSubCategories nor addProducts. With no context, or some other context, the children should be added. A mapFrom test should confirm that both lists are walked in any context, and that a child shared between lists ends up as one view instance.